The value-added-tax (IVA) responsibility model, as built on the terms screen, uses unclear and misspelled property names ("message", "optionAfirmative"). These should read clearly and consistently so the title, description and the two answer options are easy to tell apart. The screen's content and behaviour must stay the same.

The presenter reads the IVA config entries, including the one coded "RespuestaNegativaIVA", and builds a ResponsableIVA from them. The title and text come from value1 and value2 of the IVA entry. Each OptionIVA takes its label from value1 and a number from value2, with -1 when value2 is missing or not an integer. Because it passes named arguments (message, optionAfirmative, optionNegative), renaming the model's properties breaks this call site until it uses the new names. So I change only the argument names and keep the mapping exactly as it is. The local variable optionAfirmative is private to this method, so I leave it alone to keep the change small.

Everything else that reads these properties also needs a look, probably the view that handles setResponsableIVA and whatever renders the two options. Any test should confirm that each config value still reaches the same field, and that a non-numeric or absent value2 still gives -1.